In the weather station renderer, the value returned by `AbstractRotorRenderer.renderTicks(be)` is stored in a local named `gameTime`. The name suggests raw world game time, but the value is the renderer's tick count, so readers can misjudge what the vane and cup animation is driven by. Rename it so it says what it holds, and leave rendering behaviour unchanged.

In `render`, the result of `AbstractRotorRenderer.renderTicks(be)` goes into a local called `gameTime`. That local is then passed as the last argument to `vaneAngle().advanceTowards(...)` and `cupAngle().spinBy(...)`. The helper is named `renderTicks`, not game time, so the local's name states something I can't confirm here. Whether `renderTicks` differs from world game time still needs a look. Either way, naming the local `ticks` matches its source and doesn't claim more. This fits the other clarity renames going in alongside it: `windSpeedMps` in `anemometerDegreesPerSecond`, `velocity` in `WindFieldCalculator`, and `densityScale` in `SubLevelWindForces`.

This is a pure local rename. I considered leaving a comment on the old name instead, but a name that fits its source is clearer than a comment that corrects the name. Both uses of the local have to change together: the vane call and the cup call. The signs, `VANE_MAX_DEGREES_PER_TICK`, and the `drawRotor` calls stay as they are. No new test is needed. Compiling plus any existing renderer or angle tests are enough to show that behaviour is unchanged.